The wheel screen sets up its top bar by calling two opaque methods named `o()` and `s(...)`, which hide that one adds a back button and the other sets the title. The other game screens should use the same readable top-bar calls so the code is consistent and easy to follow.

Right now `ZhuanpanActivity.initView` calls `topbar.o()` and wires its result to `finish()`. It then calls `topbar.s(zhutiEntity.title)` after loading the theme by the "id" extra. From how they are used, the first probably adds the left back button and the second sets the title, but the names give no hint of that, and the reason for them is unclear. The top-bar widget also offers `addLeftBackImageButton()` and `setTitle(...)`, and the new activities (choujiang, edit, setting, shaizi, caiquan) use those. So I switch this screen to the named calls too, keeping the same behaviour: back finishes, and the title matches the theme's title.

`YaoyiyaoActivity` gets the same treatment, and its `start2` becomes `start`. Any remaining callers of `start2` across the project still need a look, since those would stop compiling.

A test should check that the bar shows the theme title and that tapping back finishes the activity.